When an office has facility payment turned on, the booking creation screen should ask for payment details when the user presses Next. Right now the form ignores that office setting, so paid facilities can be booked without the payment step. The flow should follow the office's facility payment configuration.

Today BookingCreationFragment sets recurrenceType from its arguments in onCreate, defaulting to ONE_TIME, but nothing sets isPaymentEnabled from the office configuration. The Next handling probably branches on that flag, so it never sends the user to payment details. The office's config lives behind ConfigViewModel's repository, and its getConfig() exposes enableFacilityPayment. That value looks nullable, so I compare it with == true: a missing value counts as disabled rather than crashing or being assumed on.

I add a ConfigViewModel through viewModels(), next to facilityViewModel, and set isPaymentEnabled in onCreate after the recurrence type. I read the config once there instead of observing it. The setting is an office-level value and should already be loaded. I still need to check that getConfig() returns cached data synchronously and that ConfigViewModel can be injected into this Hilt fragment. A test should pin down three cases. With enableFacilityPayment true, Next goes to the payment step. With false or null, it keeps the current path.